The dialog item binding, like the other generated bindings, refers to its data-binding base class and component type through opaque names (i_2, b_2 from o1). That makes it hard to read and maintain. It should use the standard androidx data-binding types by their real names.

Right now DialogItemBinding extends o1.i_2, and its constructor takes an o1.b_2 as the component, next to the item view, title and body views. Those names say nothing about what the types are. The same pair appears across the sibling bindings: DialogButtonsBinding, CurrentCallBindingBase, ContactsSearchBindingBase and ConfirmDialogBinding3. In those classes i_2 is the binding base and b_2 is passed as the binding component. So they are ViewDataBinding and DataBindingComponent. I am renaming them together across all of these files, so every binding keeps agreeing on one base type.

In this file I only swap the two imports and update the extends clause and the constructor parameter type. The fields, the constructor arguments and the rest of the body stay as they are. The javadoc still says the item is never assigned here and that setItem in the subclass decides how it is stored and shown. Subclasses and anything that calls this constructor with a b_2 probably need the same rename, and that still needs a look. The main check is that the project compiles and the dialog items still bind their title and body text.